Every parent API service hardcodes its own base URL string, and the hosts differ from file to file. Pointing the app at one backend means editing each service separately and risks leaving some on the wrong server. All services should share one configurable base URL.

Right now the change-password service builds Retrofit with a literal host and path ending in "/apis/parent/". Its sibling services (attendance, news, challans, campus and others) each carry their own literal, and the hosts don't agree. The interceptor reads the token and student id from ApiService through getter-style calls, getToken() and getReaClassStudentId(). The fix is to reference one shared ApiService.API_BASE_URL everywhere, rather than correcting each literal or keeping a per-file constant. A per-file constant would just scatter the drift again. ApiService's accessors are probably becoming Kotlin properties, so token and reaClassStudentId also need updating here.

The header behaviour should stay as it is. toString() on a null token still yields the string "null". The attendance service keeps its !! and so throws instead. The interceptor still reads these values on every request, so a later login still applies. Retrofit needs the shared constant to end with a slash. A test should check that the built instance's base URL equals API_BASE_URL and that the headers carry the current token and student id.